The MVVMView contract now declares the view-model type as a Kotlin property, viewModelType, instead of a getViewModelType() function. LinkSpans is now a plain object with no instance accessor. Because of this, PasswordSettingView no longer compiles. Update it to the new contract and the new LinkSpans calls, keeping type 5 and the existing link-span behaviour, so the module builds together with the other views.

PasswordSettingView overrides getViewModelType() and returns 5. When it builds the terms text, it calls LinkSpans.instance.buildSpannable three times: once for the software tint span, once for the private tint span, and once more, only when softSpan > 0, for the span starting at 0. Both of these APIs have changed shape. The interface now exposes viewModelType as a property, and LinkSpans is called directly on the object. The fix is mechanical. I override the property with an explicit getter, override val viewModelType: Int get() { return 5 }. That is the same pattern PasswordReSettingView, ToolbarMicTextView and the other views use, so the value is computed the way it was before.

Each buildSpannable call drops `.instance` and keeps its arguments and the click lambdas that open URLs through GestureUIWebViewActivity. Using a getter rather than a stored val keeps the code as close as possible to the old method. Other callers of LinkSpans.instance probably need the same edit, and that still needs a check across the project. A test should confirm that viewModelType is 5 and that the tints still turn into clickable spans at the same offsets.